The profile picture in the side menu comes out the wrong size. Its pixel size is worked out from a value that is meant to be a screen scale factor, but the value used doesn't behave like one, so the image ends up far off from its intended size. The image should scale with the device's display relative to the 720x1134 reference layout, so that a half-scale screen gives an 80-pixel image.

Today `provisionalDensity` is the smaller of `ASSL.screenWidth()` and `ASSL.screenHeight()`. The Picasso branch multiplies it by 80/0.5f, which is 160, to get `px`. The comment reads the value as a scale, where 0.5 gives 80 px. Going by their names, those ASSL calls probably return screen dimensions rather than a scale factor, and that would explain the wrong sizing. Instead of guessing at ASSL internals, I'll take the width and height in pixels from `activity.getResources().getDisplayMetrics()`. I'll divide them by 720f and 1134f and keep the smaller ratio, so a screen half the reference size gives 0.5 and therefore 80 px. Using float divisors avoids integer truncation.

The empty-string placeholder path and the identical behaviour of both `showCircularProfileImage` branches stay as they are. The comment about ASSL needs rewording to name the reference resolution. A test should check that on a 360x567 display `px` is 80, and that on a display exactly at the reference it is 160.